The lazy singleton accessor for TradeSubscriber is not reliable across threads. Another thread can see a non-null instance that is not fully constructed, or one that is not yet registered with NetworkStateMonitor. Callers on any thread should only ever receive a fully built, registered subscriber.

The accessor uses double-checked locking. The outer null check runs without holding the lock, but the static field `instance` is not volatile. Inside the synchronized block, the field is assigned first and NetworkStateMonitor.register is called afterwards. That leaves two gaps. Without volatile, the Java memory model does not stop a reader from seeing the reference before the constructor's writes are visible. And even with correct visibility, a thread passing the unsynchronized check can pick up the instance before registration has happened. It then runs without network-state callbacks.

I'll make the field volatile. I'll also build and register the object through a local variable, and only publish it to `instance` as the last step. Making getInstance fully synchronized would also be correct, but it adds locking on every call. A holder-class idiom doesn't fit well, because registration is a side effect we want to run exactly once next to construction. The comment about registering only once still holds, since both steps stay inside the inner null check. One edge case: the constructor and register now run while the instance is still unpublished, so if anything inside them calls back into the accessor, it would probably construct a second instance. That needs a look.

A stress test that calls the accessor from many threads should check that every thread gets the same object and that it is registered exactly once.